The observers that the food & drink explore screen attaches for best bars, saved places, the popular lists carousel, API errors and failures carry numbered names like FindFoodDrinkFragmentAttachObserver4. The names say nothing about what each one handles. That makes the fragment's observer wiring hard to read and easy to mix up. Each observer should get a name that says what it handles, and behaviour should stay exactly the same.

In the fragment's observer setup, responseFoodDrinkBestRestaurant already goes to a descriptively named RestaurantObserver. Its neighbours still use numbered classes. FindFoodDrinkFragmentAttachObserver4 and 5 both observe FoodDrinkCarouselResponse, for bars and for saved items, so their types alone don't tell them apart. 6 handles the FoodDrinkListResponse carousel. 8 takes the apiError String and shows a snack bar through uiScope. 9 takes the onFailure Throwable and maps it through ApiFailureTypes. I want to follow the RestaurantObserver pattern, so they become BarsObserver, SavedObserver, PopularListsObserver, ApiErrorObserver and FailureObserver. mIgnoreUser and responceLocationIpBasis stay as inline anonymous observers. Pulling those out too would widen the change beyond renaming.

This is a pure rename. Each class keeps its constructor taking the fragment and its onChanged body, and the fragment passes `this` exactly as before. The class declarations live in their own files in the foodDrinkSection package, so those files get renamed along with them. I still need to search the project for any other reference to the old numbered names, such as tests, other fragments, or a 7 that may exist elsewhere, so nothing is left dangling. A build is the main check. A test, if one is added, only needs to confirm that each LiveData still receives an observer of the right type and that the observer still updates the fragment as before.